On the new-car selection screen, tapping refresh does nothing if the first brand list never arrived, for example after a network failure. The user is stuck on an empty screen with no way to recover. Refresh should retry loading the brand list in that state.

Right now currentLevel starts at -1 and stays there until the first brand list arrives. The refresh click handler only acts for level 1 (calling getPageKey) and level 2 (when selectedBrand is set). So at -1 it falls through and does nothing, and the field comment even documents that as intended. When the initial load fails, that is exactly the moment a retry matters, and the screen has no way out.

The simplest fix is to treat -1 like level 1 in the refresh handler, since getPageKey is what the level-1 retry already uses. I'm not forcing currentLevel to 1 ahead of time, because the back button relies on -1 to do nothing, and that should stay. I'll update the field comment so it says refresh retries the brand request. I should still check that calling getPageKey at -1 moves currentLevel forward on success. A test should pin down that with currentLevel at -1, a refresh click issues the brand request, and back stays a no-op.